When a push notification opens the customer-service chat, the chat URL is built by pasting the nickname and avatar URL straight into the query string. Values containing characters like "&", "=", "?", "#", spaces or non-ASCII text can break the URL or corrupt other parameters. The nickname and avatar should arrive in the chat exactly as they are.

In the push service's handler for the V5 info response, detailUrl is built by concatenating the oid, gender, the nickname from a builder, the avatarUrl and vip into the chat link. The avatar is itself a URL. It probably contains "?", "&" or "=", which would split into extra parameters or end the query early. The nickname holds user-chosen text, possibly Chinese. Neither value is escaped today.

I'll run each free-text value through Uri.encode, calling builder.toString() first, which means importing android.net.Uri. The order presenters build the same chat URL and get the same treatment there, including the magic JSON. Encoding each value separately keeps the separators that join them intact, so I won't encode the whole string. A null avatar becomes the text "null" after concatenation, as it does now. Uri.encode(null) should return null, so that likely stays the same, but it's worth checking. oid, gender and vip are left as they are. A test should parse the resulting URL and check that getQueryParameter returns the original nickname and avatar.